When the player service is torn down, its remote listeners are never dropped, and the binder's register and unregister calls can still reach the listener list after it has been cleared. That can crash the service. Shutdown should cleanly release every remote listener, and late register or unregister calls should do nothing instead of failing. Broadcasts should also reach exactly the listeners that are active.

Right now the destroy path releases playerController and then sets callbacks to null without calling kill() on the RemoteCallbackList. The registered remote listeners stay referenced, and the list is never told to stop accepting new ones. The binder methods registerListener and unregisterListener only check that listener is non-null. A client whose IPC arrives after teardown would therefore dereference a null callbacks and throw inside the binder thread. So I am calling callbacks.kill() before nulling the field, and I am adding a callbacks != null guard to both binder methods. There is still a small race, because those methods are not synchronized against the teardown. Someone may need to look at that.

In broadcast, the code calls beginBroadcast() but ignores its return value and then asks getRegisteredCallbackCount() for N. That count can differ from the snapshot beginBroadcast prepared, which risks out-of-range getBroadcastItem calls. Using the value that beginBroadcast returns keeps the loop tied to the snapshot. A test should check that registering after destroy does not throw, and that the broadcast iterates exactly the listeners that are registered.